In the sensor list, a highlighted row that is not selected shows its RSSI as "-0 dB" when the sensor has no reading yet. Other rows already show "n/a" in that case, so this one state is inconsistent and misleading. It looks like a real measurement. Separately, the colored learning-mode marker is drawn on the right edge of the row, while the intent is a three-pixel strip on the left edge with the one-pixel bottom separator kept. Both should look as intended, so that users can trust the signal readout and spot learning sensors at a glance.

The renderer starts `rssi` at 0 to mean "no reading," and the comment says most branches then show n/a. The highlighted, not-selected branch ignores that. It always builds "-" + rssi + " dB", so a sensor without a message ends up showing "-0 dB". The `else` branch right after it already checks `rssi != 0`. I want the same rule here: if `rssi` is not 0, show the negated value with " dB"; otherwise show "n/a". I'll keep the inline conditional so the rest of that long HTML string stays as it is. Once every branch behaves the same, I'll tighten the comment from "most branches" to "the branches".

The learning border is simpler. `BorderFactory.createMatteBorder` takes its insets in the order top, left, bottom, right. The current call passes (0, 0, 1, 3), which puts the three-pixel strip on the right. The comment above it clearly wants it on the left, with the bottom pixel keeping the row separator. The arguments only need to be (0, 3, 1, 0). The same wrong call appears in both the selected and the not-selected highlight branches, so I fix both together. Changing the comment to match the right-edge drawing would go against the stated intent.

For tests, I would render a highlighted, unselected row for a sensor with no message and check that the HTML contains "n/a" and does not contain "-0 dB". The same row with a non-zero RSSI should still show the negative dB value. For the border, I would check that the `MatteBorder` insets in learning mode are left 3, bottom 1, top 0, right 0, both when the row is selected and when it is not.